CallbackHub currently plugs into the UI layer through its own DelegateFactory contract, so Compose cannot use it as an indication factory. It should satisfy Compose's IndicationNodeFactory directly, producing its node from an InteractionSource, so it can be handed straight to Compose APIs.

Right now CallbackHub implements DelegateFactory, and its createDelegate(TimerSource) reads the holder field, casts it to DelegateRegistry, and returns a RegistryDelegate built with 1 and that registry. The factory contract is our own, so Compose code that expects an IndicationNodeFactory has no way to accept this class. The simplest fix is to implement androidx.compose.foundation.IndicationNodeFactory instead and rename the method to create(InteractionSource), returning a DelegatableNode. The body stays as it is. I could write an adapter wrapping the old factory, but CallbackHub is already the object being passed around, so switching the interface directly avoids an extra layer.

For this to compile, RegistryDelegate has to be a DelegatableNode, which probably means a Modifier.Node. I still need to check that. The parameter is unused, as it was before. The class comment already warns that holder must hold the expected type or the cast throws ClassCastException, and that stays true. IndicationNodeFactory also requires equals and hashCode, so I should see whether CallbackHub defines them. I also need to check whether any callers still reference DelegateFactory or createDelegate. A test should confirm that create returns a RegistryDelegate when holder is a DelegateRegistry, and that it throws ClassCastException when holder holds some other type.